The node filter classes let callers set the application, host-type and OS bitmaps, and the single bitmap on the bitmap filter, but offer no way to read them back. Tests and other code that need to check or pass along these filter values therefore cannot see what was set. These values should be readable.

CommonNodeFilter, which extends NodeFilter, has setters for applicationBitmap, hostTypeBitmap and osBitmap that only store the value in a field. Nothing on the class returns those fields. BitmapFilter is in the same state for its bitmap. A filter object can be built but never inspected, so tests and any serialization or bean-style handling that relies on getter/setter pairs cannot see the bitmaps. The node service tests are gaining imports for OS filter types, last-backup filter types and statuses, so they probably need to build filters and assert on them.

The fix is plain getters that return the stored Integer. I won't add anything cleverer, such as decoding the bitmaps into enums, because callers can do that with the filter-type classes. The getters return null when nothing has been set, and that should stay distinguishable from zero. A test should check that each getter returns exactly what its setter stored, null included.